The confirm dialog class uses parameter names that mislead readers. The constructor's int is called a style id, but the dialog style is fixed and the value really picks the alert type. The boolean on the type-switching method is called a "force" flag, but it only marks the call from onCreate, where restoring defaults is skipped. Two setters name their parameters like the fields they assign. Please rename these so each name says what the value is, and keep the comments in step. Nothing about how the dialog behaves may change.

Today the constructor takes a Context and an int named styleId. It always passes R.style.DialogStyle to super, and the int goes straight into mAlertDialogType. Anyone reading the signature would expect it to choose a theme, and it doesn't. changeAlertDialogType takes a boolean named forceChange. All it does is skip restore() when true. The one call I can see, in onCreate, passes true because the views were just inflated with their layout defaults. "Force" suggests the switch would otherwise be refused. That is wrong: the type is always stored, and the method returns early only when mDialogView is null. setConfirmText and setDay name their parameters mConfirmText and mDay, which shadow the fields, so the assignments only work because of the explicit this.

My fix is to rename, not restructure. I'll call the constructor parameter alertType, since it feeds mAlertDialogType. I'll call the boolean fromCreate, since it describes the one situation where restore() is skipped. I thought about inverting the flag into something like shouldRestore. That would flip every call site's literal and raise the risk of a slip. Keeping the same polarity with a truthful name is simpler. The setter parameters become confirmText and day, and the shadowing goes away. The comment in onCreate that mentions the flag has to name it the new way too.

Edge cases are minor. setConfirmText reads this.mConfirmText after assigning it, both for showConfirmButton and setText, so dropping the shadowing changes nothing there. A null text still hides the confirm button. Parameter names don't change the Java signature, so callers that pass a positional int or boolean keep compiling. I still need to check any other callers of changeAlertDialogType, probably the public type setter, to confirm they pass false and still restore. The same naming cleanup is going through other screens in this pass, but nothing in this class depends on them.

Since nothing should change in behavior, a test should pin the behavior down rather than the names. Building the dialog with a given type and showing it should apply that type's layout. Switching type after show should first restore the defaults. Setting a null confirm text should hide the confirm button.